RefreshComponent in app.refresh.api imports its spinner-style constant and its state-change listener from bare short packages, not from the smart refresh layout library's real packages. So it doesn't resolve against that library, and implementers can't share the library's listener and kernel types. It should compile against the library's actual API.

Today RefreshComponent imports SpinnerStyle from a top-level package named constant and extends StateChangedListener from a package named listener. These short packages don't match the library the rest of the refresh code is built on, whose types live under com.scwang.smart.refresh.layout. So I point both imports at the library's packages. The library's listener type is named OnStateChangedListener, so the interface now extends that instead of StateChangedListener. I also import RefreshKernel from the library's api package, probably because the interface's other methods take a kernel. The other choice would be to keep local copies of these types, but that splits the contract in two.

The methods shown, getView and autoOpen, stay the same. Implementers such as RefreshFooter still need checking. Anything that overrides the state-change callback or refers to the old listener name must compile against OnStateChangedListener's signature. Any leftover imports of the short constant or listener packages elsewhere need fixing too. A compile check plus a test that a footer implementation is an OnStateChangedListener would pin this down.